The flag image in the finance event list is loaded through a chain of short, unreadable calls (q, M0, a0, A). Nobody can tell what each step does. Rewrite it with the image loader's descriptive method names, matching the other adapters, so the code is readable and keeps behaving the same.

Today the event row builds a flag URL from the country, which goes through Uri.encode, and hands it to ImageLoader.with(countryIv). The chain then calls q, M0 with circle_placeholder, a0, and finally A with countryIv. From the arguments and their order, q is probably the source load, M0 the placeholder, a0 a transform (most likely the circular crop, given the placeholder's name), and A the target view. The single-letter names hide that, and other call sites in the project already use load and into. I'll use load, placeholder, circleCrop and into in the same order, so the behaviour should stay the same.

The URL building and the Uri.encode of the country stay as they are. The same renaming applies to the finance data adapter and the avatar loaders in the other views, so the project ends up using one readable form. It still needs a look that the loader's request type really exposes placeholder and circleCrop under those names. A test or visual check should confirm the flag still shows the circular placeholder while loading and then the cropped flag for a country name that contains a space.